Several tests find a bundled photo's expected size by opening its asset file descriptor inline and never closing it. This leaks descriptors and repeats the same lookup across the share and wallpaper tests. Those tests should read a photo's size one shared way and release the descriptor every time.

Right now ShareTest and WallpaperTest each compute the expected byte count with getAssets().openFd(PHOTO_DIR + name).getLength(). Some go through the activity's assets and one goes through the application's. None of them closes the AssetFileDescriptor. Closing isn't possible in that chained form anyway, because the descriptor is never held in a variable. The sizes are compared against the exported wallpaper file, the provider's cursor and WallpaperService.bytesSet. So they only have to match what the app reads for the same asset. The phrase "read as the app reads it" says this. Which Context supplies the AssetManager should not matter here, though that is an inference.

I'll add a static helper on GalleryTest, next to PHOTO_DIR, that takes a file name. It opens the descriptor through RuntimeEnvironment.getApplication(), closes it, and returns getLength(). Reading the length after close() should be fine, since the length is a stored field, but it's worth checking under Robolectric. Then I'll replace every call site in ShareTest and WallpaperTest with the helper. Each test must still assert the same equality as before, so this stays a pure refactor.